If a user closes the update screen while the version check is still running in the background, the check can crash when it finishes with an error and tries to test connectivity. Closing the screen mid-check should simply let the check end quietly, with no crash and no new screen opened.

Today UpdateVersion keeps connectivityManager in a static so the background VersionCheckTask can ask whether the device is connected after an error. But the teardown code, next to setting AppState.cancelled, also sets connectivityManager to null. A task still running when the screen closes then reaches getActiveNetworkInfo() on a null reference. The task already knows the screen is gone through AppState.cancelled, so clearing the manager gains nothing and only creates the crash. The fix is to stop nulling it and reword the two comments that describe it as cleared on destroy. Adding a null check in the task would also work, but it would lose the connectivity answer for no benefit. The manager is set only in the checking branch, and that is the only place that starts the task.

The test opens the update screen from About and runs the background queue on a separate thread. It waits for AppState.loading, clicks Close, and asserts the activity is finishing. It then pauses, stops and destroys it, joins the thread, idles the main looper, and asserts that no activity was started.